Across the fragments and activities, the lazily created FirebaseFirestore property is misspelled "firestormInstance", and in one place "firestoneInstantiate". The misspelling makes the code harder to search and read. Every reference should use the correct "firestore" spelling, with no change in behaviour.

In this fragment, firestormInstance is a lazy FirebaseFirestore.getInstance() property. productsFavoriteListener uses it to attach a snapshot listener to the "product" collection. The name is simply a typo for "firestore". The same typo recurs in many other screens, and one fragment also has firestoneInstantiate. This is purely a rename. The lazy delegate, its type and every call site keep their semantics. Eager uses such as listUser = ...collection("users") still force initialisation at construction exactly as before.

Because the properties are private, each file's rename is self-contained, but every reference inside a file must change together or it won't compile. I still need to grep the whole project, including files beyond these, for any leftover "firestorm" or "firestone" identifiers. In VisitCardLocationJobFragment, renaming both properties leaves two Firestore fields with distinct names, firestoreInstantiate and firestoreInstance, so they don't collide. No test is needed beyond a successful build and the existing listeners still firing.